The institute repository no longer builds against the core data layer. The shared helpers it relies on (reading response data out of a result, merging institutes into the local store, and writing the selected institute's setting to preferences) now have different shapes. The repository needs to compile against them again while creating and refreshing institutes behave exactly as they do now.

Right now `InstituteRepository` gets the payload by calling `getResponseData()` on the result in both `createInstitute` and the refresh path. When it creates an institute, it merges the new institute into the DAO through `updateInstitutes(listOf(it), clear = false)`, so cached institutes stay. When it refreshes, it marks each institute selected if its id matches `preferenceStorage.refreshToken`. For the selected one it assigns `preferenceStorage.darkMode` from `settings?.disableScreenRecording ?: false`. The call sites need to follow the new forms of these helpers. The payload becomes a `responseData` property instead of a function call. The DAO parameter is now named `clearExisting`. The preference is written through `setDarkMode(...)` instead of property assignment. I'm only changing call syntax, not meaning. Pairing a dark-mode preference with the screen-recording flag, and matching ids against `refreshToken`, are unclear choices, and I'm leaving both as they are.

The edge cases to preserve:
- The merge still keeps existing cache entries.
- A missing payload still leaves both the cache and the preferences untouched, and the result is still returned.
- A selected institute with null settings still writes false.

A test should pin those three points. I also need to check other callers of the renamed helpers across the project.